Restoring the saved byte count for a download clobbers two unrelated pieces of tracker state. It marks the tracker as started and overwrites the last-timestamp field with a byte count. That corrupts progress timing and start detection. Restoring and persisting the saved count should leave both untouched.

Right now `restoreSavedBytes` uses `started` as its "already read" guard. On the first call it flips `started` to true and stores the value it reads from preferences into `lastTime`. The preferences lookup is keyed by `id` and defaults to `lastBytes`. The save method also writes the persisted byte count into `lastTime`. So a timestamp field ends up holding a byte count. The started flag also goes true merely because someone asked for the saved bytes. Any code that uses `started` or `lastTime` for progress timing probably misbehaves after a restore.

I'll give the cache its own state: a private `restored` flag and a private `savedBytes` value. The read-once semantics from the doc comment stay the same. After a save, the next restore returns the new value, though it still does a lookup if no restore has run yet, since save does not set `restored`. A test should call restore and then check that `started` and `lastTime` are unchanged. It should also confirm that a repeat restore returns the cached value, and that after a save, restore returns the saved bytes.